The activity's field that holds the in-flight user search is called searchHelper. It holds an HTTP request thread, not a helper, so the name misleads anyone reading the text watcher or the result handler. It should be renamed to say what it holds, with search behaviour left exactly as it is.

When the trimmed key is usable, the text watcher builds a queryUser URL and cancels any pending request stored in activity.searchHelper. It then stores a new HttpRequestThread posting to activity.handler with code 0 and starts it. SearchResultHandler.handleMessage clears the same field whenever a message arrives, before it checks the content. The field only ever holds that thread, so "helper" describes it badly. searchRequest says what it is: the current outstanding search request.

This is a pure rename. The field declaration in the activity has to change, along with every reader and writer, including the watcher and SearchResultHandler. Other uses probably exist and still need a search, or the build breaks. The null check, cancel, start and reset stay the same. A test can pin down the behaviour: typing twice quickly cancels the first thread, and the field is null again after a result message arrives.